Logging calls across the app still go through Logger2 (for example catchDebug in the filter download listener) instead of the framework's Logger. Every call site, including DownloadFilterListenerImpl, should log through Logger with the same tags and messages. That leaves one logging entry point and keeps log output consistent.

Today DownloadFilterListenerImpl imports re.vilo.framework.logging.Logger2 and calls Logger2.catchDebug in onSuccess and onError, tagged with HomeConfigDownloader.TAG. onSuccess then passes the item to HomeConfigManager.onItemStored. Many other classes do the same with catchDebug, catchInfo, catchError, catchWarn and catchException: the download callback, the push receiver, the video views, the weather parser, GPUImageLogger and DataBaseManager. The goal is for everything to use Logger, so I swap the import and the class name at each call site. Tags, message text and the surrounding logic stay exactly as they are.

I could make Logger2 delegate to Logger, but the callers would still carry two names. A straight rename at every caller is mechanical and keeps behaviour obvious. Before I do it, I still need to check that Logger exposes the same static catch* methods with matching signatures, including catchException(String, Exception). Once no caller references Logger2, it can probably be deleted. Compiling the project is the real check: a call to a catch* method that Logger lacks should fail the build. A quick log check should confirm the filter download messages still appear under the same tag.